Pages hosted in the tabbed property sheet get no signal when they are switched in or out. A page that implements IPropertyPage should be told when it stops being shown, so it can commit its values, and when it becomes shown, so it can refresh. This should work for selection by index and by page reference, and pages that don't implement the interface should behave as before.

Today both selection methods only toggle each child of mPages between VISIBLE and GONE, update mSelPage and fire mListener.onSelChanged. Nothing reaches the pages themselves, so an IPropertyPage's updateProperty(boolean) is never called on a tab switch. I want one private helper that takes the old and new indices, calls updateProperty(false) on the old child and updateProperty(true) on the new one when each implements IPropertyPage, and returns early if the two indices are equal. Putting the equality check in the helper matters because the page-reference overload has no same-page check, unlike the index overload. Reselecting the current page there should still fire onSelChanged but must not make the page save and reload itself. In the index overload I call the helper before mSelPage is overwritten. In the reference overload I capture mSelPage before the loop and call the helper after the loop has set the new value. In both, the pages are notified before the listener runs.

mSelPage is probably -1 before the first selection. getChildAt returns null for an out-of-range index, and the instanceof test handles null, so the first selection only notifies the new page. If the reference overload gets a page that isn't a child, mSelPage probably stays the same, and the equality check then skips notification. Tests should check that switching A to B calls false on A and then true on B, and that reselecting via reference makes no calls while still firing onSelChanged. They should also cover the first selection and pages that don't implement the interface.